HiltFragment casts its generated component to InBoxFragmentInjector in both onAttach paths. The inbox fragment's Hilt entry point should sit in the chatpages package under a name that matches the chat list role, and both attach paths should use it consistently.

Right now both onAttach paths in HiltFragment check the `injected` flag so injection runs only once. They then cast generatedComponent() to InBoxFragmentInjector and cast `this` to InBoxFragment. Finally they call getClass() on the injector, which throws NullPointerException if the component came back null. Nothing else is done with the injector. The new home is an empty interface in chatpages that the fragment component, app.di.ActivityScopeImpl, implements. It stays empty because nothing is injected into the inbox fragment. So I only need to switch the cast type in both overloads and import it. Keeping the old name alongside the new one would leave two entry points to maintain, and the overloads must stay in step.

Other places that change with this still need a look. The component's `implements` clause and any remaining references to InBoxFragmentInjector have to move over, or the cast will fail with ClassCastException when the fragment attaches. A test should attach InBoxFragment under Hilt through either overload and confirm it attaches without a ClassCastException.